The ThisUtils helpers have confusing names. `changePerfiYMDtoEn` hides the fact that it formats a date in English, and `getIdPhotoModes` looks like a typo for "models". Callers in activities, fragments and tests read poorly and are easy to misuse. The helpers should get clear, accurate names with no change in behaviour.

`changePerfiYMDtoEn` formats a Date with the pattern "MMM d, yyyy" in Locale.ENGLISH. The name suggests a conversion from year-month-day into something, and "Perfi" is unclear. I'm renaming it `formatEnglishDate`, which says what it returns. `getIdPhotoModes(int type)` builds the list of IdPhotoModel rows from ID_PHOTOS, and type 0 returns every spec. Its name drops the "l", so `getIdPhotoModels` fits both the return type and the neighbouring `searchIdPhotoModels`.

This is a pure rename, so I'm not keeping deprecated aliases. Leaving both names would keep the confusion alive. Every caller has to move in the same step. That includes `searchIdPhotoModels` in this class, NoteActivity, Tab3Fragment, the Kotlin MoreFragment, and the Robolectric tests PhotographTest, EditTest and IdPhotoSpecsTest. Other references probably exist, so a project-wide search is still needed. Since behaviour doesn't change, the existing tests that use the new names should pass as they are, and a successful compile is the main check.